Teacher avatars and other images in this screen, and in several others, load from a server address hardcoded into each call. Different screens even point at different hosts, so some images come from the wrong or a stale server. All image loading should use the app's one configured base URL, so that changing servers is a single edit and every screen agrees.

Right now the list adapter's setItemData builds the teacher's head image URL by prefixing bean.getHeadImg() with a literal http address ending in /ledEdu/. Other screens do the same thing with different IP literals. Some use one host and some use others. So the bug is drift: each screen keeps its own copy of the base URL, and these copies have diverged. The fix is to build the URL from a shared base, Contents.PUBLIC_URL. That class probably already holds the app's endpoint configuration, so a central place is better than a per-screen field or a new helper.

I need to check that PUBLIC_URL ends with a trailing slash, because the old literals ended in "/ledEdu/" and getHeadImg() is appended straight after. If the slash is missing, every path breaks. The null and empty head image behaviour stays as it is. The same substitution is needed in the sibling activities and fragments, including the multipart upload endpoint in EditJiaoShiActivity. A quick check should confirm that the built URL equals PUBLIC_URL plus the relative path, with no doubled or missing slash.